The category sale-page list in the TelreMex screen builds its paged lists from raw CategorySalePage objects. The list rows cannot carry anything besides a bare sale page, such as a promotion banner, a header or an end-of-list row. Each caller also turns sale pages into product cards with its own copy of the same conversion. The list should instead supply ready-made product rows of a common row type that the adapter can render directly. The screen also needs the current view mode and the shop the list belongs to.

Today TelreMexViewModel keeps, for each ServicePageWrapper, a LiveData<PagedList<CategorySalePage>> built straight from a SalePageSourceFactory over the page's ServicePage. The adapter and observers on the other side need rows that can be products, promotions, headers or an empty marker. They get raw sale pages, so the card conversion has to happen somewhere downstream. TelreMexPresenter and SearchResultViewModel each hold an identical private toProduct that maps a CategorySalePage to a CmsProductMapper. It falls back to an empty picture URL and a zero price, and it shows the suggested price only when it is above the price.

I am moving that conversion onto CmsProductMapper's companion as fromCategorySalePage, and the two toProduct helpers now delegate to it. In the view model I keep the data source factory as it is and call map on it, wrapping each sale page in a SalePageItem.Product. Mapping at the factory is better than converting inside the observer or the adapter. It stays lazy per page, and the diff callback can compare rows that already hold their card data. The map's element type has to be PagedItem<*> explicitly, otherwise it would infer Product, and the map's value type changes to match. The observer probably casts the list to PagedList<SalePageItem>, and that works only because every row produced is a SalePageItem. I also expose pagedItemsLiveData as the viewMode and config as the dataSource, for the fragment's use.

A test should pin down that a loaded page comes out as Product rows in the same order as the sale pages. It should also check that a missing Price becomes zero, and that isSuggestedPriceAvailable is false when the suggested price equals the price or is missing.